The bridge's parameter lookup corrupts values that contain their own key text. Every occurrence of the key string is stripped from the entry before URL-decoding, so a value like "msg=x msg=y" loses its inner "msg=". Only the leading key should be removed, and the value returned intact.

Right now getParamValue loops over params, takes the first entry that startsWith(key), and calls s.replace(key, ""). That removes every occurrence of the key, not only the prefix. So if key is "msg=" and the raw value happens to contain "msg=" unencoded (an encoded "msg%3D" does not match, since the replace runs before decoding), the returned text silently loses those characters. The startsWith check already guarantees the key sits at index 0, so cutting at key.length() with substring is the exact operation I want. It is simpler than a regex replaceFirst and has no escaping concerns.

Missing keys and decode exceptions still yield "". An entry equal to the key yields an empty string after decoding, same as before. The javadoc needs rewording so it no longer claims "the key text is removed." A test should cover "msg=a%20b" giving "a b", and a value that repeats the key text keeping it intact.